The watch-TV screen's animations are moving from view animations to property animators, but the listener for the image tap can only be attached to the old kind. It has to work with the new animators, and a cancelled animation must not leave the image disabled or the focus frame unreset. A cancel should leave the same state as a finished animation.

Right now WatchTvAnimationListener implements Animation.AnimationListener. It disables the ImageView in onAnimationStart so repeated taps are blocked. In onAnimationEnd it re-enables the view and resets focusView to R.drawable.watchtv_focus. Because the listener takes an android.view.animation.Animation, it can't be passed to an Animator. I'm switching it to Animator.AnimatorListener, just as I'm doing for the toolbar, controls and menu listeners. The start, repeat and end bodies stay the same; only the parameter type changes to Animator.

The new interface also requires onAnimationCancel. If I left it empty, an animator cancelled halfway would keep the image disabled and never restore the focus frame. To avoid that, I'm routing the cancel to onAnimationEnd, which matches the other listeners. As I understand it, Animator usually calls onAnimationEnd after a cancel as well. If so, the end work runs twice. That's harmless here, because both setEnabled(true) and setImageResource are idempotent. Whoever creates this listener in the activity probably still builds a view Animation, so that call site needs a check. A test should confirm that both cancel and end leave the view enabled and the focus frame reset.